Across the web client, database lookups, deletes and updates build their Criteria with a bare integer 0 as the comparator. Readers have to guess that 0 means an equality match, and some call sites even carry comments explaining it. The comparison should be stated by name everywhere, so intent is obvious and the code no longer depends on a magic number.

In this class, isProtocolExists and isGroupExists each build a Criteria on Protocols.PROTOCOL_NAME or ProtocolGroups.PROTOCOL_GROUP and pass the literal 0 as the comparator. The query then selects all columns from that table with the criteria applied. The intent is plainly an equality match on the name. Other classes carry comments spelling out that "comparator 0" means equality, which shows that readers cannot trust the bare number.

The query library already defines named comparators in QueryConstants. I'll import it and pass QueryConstants.EQUAL. That probably resolves to the same value, so query behaviour should not change. I'd rather use the library's own constant than define a local one, which could drift from it.

The same replacement is needed in ListProtocolGrouping, ProtocolGroupingAction, NewProtocolAction, FwUtil, StandardComplianceReportAction, FWASessionListener, AnomalyDetailsAction, FASupportAction and any others that still pass 0. Each needs the import added unless it already has one, which I still need to check.

A test should confirm that an existing protocol name and group name are still found, and that a missing one still yields no rows.